When the host has no cached domain info, the domain info loader builds an empty info object and then fills in its property list by hand. That bookkeeping belongs to the data class, not the loader. The loader should just create the empty info, with the same empty-cursor result as today.

Today the loader in loadInBackground asks the ConsoleHost for the cached DomainInfo of fragment.domain. If it gets null, it creates a new DomainInfo and assigns info.properties a fresh ArrayList<Property>. Then it wraps the info in a NameValueMatrixCursor with the fragment's property names and descriptions. That assignment is the only reason the file imports Property and ArrayList. Reaching into a public field from the loader couples it to how DomainInfo stores its properties.

I'm dropping the assignment and both imports, and relying on a plain new DomainInfo() being usable. Nothing else changes alongside this, so before I do it I still need to confirm one of two things. Either DomainInfo already initialises properties to an empty list, or NameValueMatrixCursor tolerates a null list. Otherwise the no-cache path would throw where it currently yields an empty cursor. A test should pin this down: with getDomainInfo returning null, the loader must return a cursor with no property values rather than failing.